On the profile screen, pulling to refresh a tab whose data has since become empty leaves the old rows in place, so a user keeps seeing exams, comments or discussions that are gone. Each tab should empty out and show its own empty message ("No Exam given by you", "No Comment given by you", "No discussions yet").

The profile screen has three tabs: Exams, Comments and Discusses. They are backed by rvExam, rvComments and rvDiscuss. When a refresh comes back with nothing, the list probably gets cleared without the adapter being told, or the empty-state text never comes back, so the stale rows stay. The discuss and comments fragments have the same gap. The fix there is to call notifyDataSetChanged after every response, whether or not parsing succeeded, and to show an error text on a JSONException. Because this ProfileTest fixture reaches into the same fragments, a test here checks them in the profile context. I prefer always notifying over adding branches only for the empty case.

The test seeds one exam report and logs in. For each tab it waits for the seeded row, clears the matching server list and pulls to refresh. Then it asserts that the only text left in the list's grandparent is that tab's empty message. This pins down two things: the old row has gone, and no other text remains.